This pay activity calls helpers through a set of wrapper classes in the `unnamed` package: the constructor marker, the intrinsics checks, `Unit`, the collection helpers and the pair builder for analytics parameters. These are duplicates of the Kotlin standard library and runtime. The code should use the real Kotlin classes so it shares one vocabulary with the rest of the app and its dependencies. Several screens are being moved over together, and this one should follow. Behaviour must not change: the same prices are flattened and queried, and the same analytics keys and values are reported.

Right now the activity imports `ConstructorMarker`, `Intrinsics`, `Unit`, `CollectionUtils` and `ParamBuilder` from the `unnamed` package. These are used in a few places. The auto-pay countdown completion reports two analytics pairs, "page" and "block", through `ParamBuilder.pair`. Three places flatten each `WrapPayBean`'s items into one raw `ArrayList` with `CollectionUtils.addAll`: the price query, the item lookup loop, and the selection-clearing pass. `Companion` has a synthetic constructor that takes a `ConstructorMarker`. All of these have direct equivalents in the Kotlin runtime. Keeping private copies means two incompatible types for the same concept. A Kotlin-compiled library that hands back a `kotlin.Unit` or `kotlin.Pair` would not match them.

My plan is to switch the imports, not add adapters. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics` comes from `kotlin.jvm.internal`, and `Unit` from `kotlin`. The collection helper becomes `kotlin.collections.CollectionsKt`, whose `addAll(MutableCollection, Iterable)` has the same append semantics. The pair builder becomes `TuplesKt.to`. I could keep the wrappers and make them delegate, but that preserves the duplicate types, which is exactly the problem. A straight rename keeps the call sites one-for-one and easy to review. The sibling screens get the same treatment, including the ad splash, the episode list dialog, the settings dialog and the pager layout manager.

There are a few things to check. `Analytics.report` must accept `kotlin.Pair` varargs after this. If its signature still names the old pair type, the call will not compile, so I need to look at how it is declared. `CollectionsKt.addAll` has overloads for `Iterable`, `Sequence` and arrays. The raw `ArrayList` target is fine, but the static type of `getItems()` decides which overload is chosen, so I should confirm it is an `Iterable` or `Collection`. `Companion(null)` callers keep passing `null`, so the marker swap only changes the parameter type. Uses of `Intrinsics` and `Unit` elsewhere in the file need to match the real signatures, such as `checkNotNullParameter` and `Unit.INSTANCE`. Any lambda returning `Unit` must return the Kotlin one.

For tests, compiling is the first gate. Beyond that, I want a test that pins down a few behaviours. First, a multi-group pay list flattens to every item in group order before `queryPrices`. Second, selecting a price still clears the flag in every other group. Third, the auto-pay path reports exactly "page" → "半屏充值页面" and "block" → "自动跳转充值页面". The countdown label should still lose its seconds whether or not payment fires.